The tabs on the main screen load their pages straight from the APK's bundled assets. Because of that, an H5 resource update that the splash screen downloads never reaches what users see. We want the first start to copy the bundled pages into the app's own data directory. A downloaded update should then replace files in that same place, and the tabs should load from there. That way a released H5 package actually changes the home page. We also need a test that follows the whole path from splash to a visible tab.

Today the home tab's web view loads file:///android_asset/gmu/pages/home.html, and other tests still point at android_asset paths. The H5 update test only checks what the splash flow leaves in SharedPreferences: resourceVersion ends up "2.0" and androidUpdateH5PackageCrc32 ends up "7007". Nothing ties the unpacked package to the page a tab renders, so an update could land on disk and never be shown. The fix is to give the pages one location that both the update and the tabs use, the "data" folder under getFilesDir(). Bundled pages are copied there on first start, the update zip overwrites entries in it, and tab start pages resolve against it. Tab configs then probably name pages relatively, like "mine.html", and the framework turns them into file:// paths under that folder.

The login page test follows the same approach. It now opens the login page through the JsPage helper and reports sign-in through config.writeConfig instead of calling login.onMessage. Its target startPage becomes "mine.html". The main screen test now expects the home tab at files/data/home.html. SplashActivity, the tab loading, and the GMU configs also need to change, but I still have to check those parts.

For the new test, I serve a zip that holds only home.html with "<html>v2</html>". I publish a release at version 2.0 with androidisPrompt "1" and start SplashActivity. Then I invoke its private copyFileandUpdate through reflection, so the step runs on demand, and wait until the download dialog is finishing. The test asserts three things. First, news.html exists, which proves the bundled copy happened and that a partial zip does not wipe pages it leaves out. Second, home.html holds the v2 content. Third, gmu://main opens with code 0, and its first tab's web view last loaded "file://" plus the path of that home.html. Reflection on a private method is fragile, but it avoids making the splash flow public just for a test.